The main navigation graph still registers a destination under the old EvvoDex route and composable. That feature is being replaced by a price lock flow, with screens like a timeframe selector and route confirmation. The entry needs to point at the price lock route so users can reach the new flow from the app.

Right now ComposableSingletons holds lambda20, typed over RouteStack<EvvoDexArgs> and calling scope.EvvoDexLambda(arg). The main nav graph then passes it to EvvoDexArgs.Companion.screen. The destination is moving to the price lock feature, so I'm retyping lambda20 as RouteStack<PriceLockArgs> and having it call scope.PriceLockLambda(arg). I'm also swapping the navigation2 import. I'll keep the slot number rather than adding a new lambda. That way SollafenMainNavGraph only swaps its navigation2 import and changes its receiver to PriceLockArgs.Companion.screen, and lambda21 onward keep their meaning.

Other pieces need to exist in the right shape. PriceLockArgs must be defined in navigation2 with a companion exposing screen. A PriceLockLambda extension on AnimatedContentScope also has to exist, and I still need to check both. Any remaining references to EvvoDexArgs or EvvoDexLambda elsewhere probably need cleanup. A test should check that navigating with PriceLockArgs renders the price lock entry screen.